The loading circle relies on a shared animation update dispatcher that does not compile as a whole, so the circle's progress animation cannot build. The circle should keep updating its arc and label as the animator runs, and stop its animator at zero, without that dependency.

Right now LoadingCircle creates a ValueAnimator from 0 to 270 and registers new AnimationUpdateListener(4, this), a general dispatcher that picks its behaviour by kind number. Because that dispatcher does not compile whole, the circle is tied to a class it cannot build against. The kind-4 behaviour is small. It reads the animated Float, passes it to setCurrentValue, and cancels the loader's own animator when the value is exactly 0. I would rather inline that as a lambda on the animator than repair the whole dispatcher for one case. A comment will name kind 4 so the link stays traceable. The import of unnamed.AnimationUpdateListener then goes away.

The lambda captures the animator field, which is assigned just before the listener is added, so the reference is valid. I also need to look at whether the very first frame, at fraction 0 with the LinearInterpolator, reports exactly 0.0f, because that would hit the cancel check. A test should pin down three things: setCurrentValue receives each animated value, a value of 0 cancels the animator, and the animation left to itself ends at 270.